The tick renderer still calls graphics, timeline-conversion and assertion helpers under names the rest of the timeline rendering code is moving away from. The playhead, note and clip renderers are being moved to one consistent set of calls, and this renderer has to follow or it falls out of step with them. Bring it in line so it works against the same API. The rendered result must not change: tick lines and spans stay pixel-aligned, full timeline height, and clipped to the visible area plus a 5-pixel margin on each side.

Today `drawLine` gets the clip as a `Geometry` straight from `getClipGeometry` and widens it by 5 pixels on each side. It aligns the tick's x with `TimeConverter.alignLine` and casts it to long. It builds a 1-unit-wide line of the full timeline height, intersects it with the widened clip, and fills it through `appendGeometry`. `fillSpan` asserts `end > start` through `Checks.holds`, aligns both edges with `alignLine`, intersects the span with the widened clip, and appends it with `appendRectangle` before filling and stroking. The sibling renderers now use `getClipBounds`, `snapToPixel`, `Checks.check` and a single `rectangle` call, so this file needs the same renames.

I take the clip from `getClipBounds().toGeometry()`, which matches what `PlayheadRenderer` now does. I do not keep a separate geometry getter. `fillSpan` already works from `getClipBounds` as a `DoubleRectangle`, so both paths read the clip from one place. The one thing I have to check is how `toGeometry` converts fractional double bounds to whole units compared with the old getter. If it truncates where the old one rounded outward, a line at the very edge of the clip could be dropped. The 5-pixel margin probably hides this, but it still needs a look. `snapToPixel` has to give the same pixel as `alignLine` did, because the span edges and the long cast depend on it.

A test should pin down three things. A tick just outside the clip but within 5 pixels is still filled. One further out produces nothing. A span's filled rectangle keeps the same snapped left and right edges as before. The `end > start` assertion should still fire when the ends are equal.